The static initializers of the composable holder classes are cluttered. Each content field is built by first copying a TransferButtonLambda or TransferTextLambda constant into a throwaway local with a numbered name, then passing that local to composableLambdaInstance. The locals add nothing, double the length of each block and make it harder to see at a glance which lambda backs which field. I want these initializers to read cleanly, one line per field, with identical keys, flags and behavior.

In ShareButtonComposables, the static block assigns changeFileButtonContent, sendButtonContent, copyCodeButtonContent, showQrButtonContent and cancelButtonContent. Each one goes through a local such as transferButtonLambda1 that holds a TransferButtonLambda constant, and that local is then handed straight to ComposableLambdaKt.composableLambdaInstance with a fixed key and false. Each local is used exactly once, so it only adds noise. The same pattern appears in SendButtonComposables, TransferComposables and RendezvousComposables, and I'll clean up all four together so they stay consistent. I'm inlining the constant reference into the call rather than adding a helper that wraps composableLambdaInstance. Each field has its own distinct key, so a helper would still need the key passed in and would save almost nothing. It would also hide the one-to-one mapping between key and field that matters here.

The key values and the false flag must stay exactly as they are, because Compose uses those keys for identity. The comment about index 9 being a separate "Cancel" instance with its own key stays where it is. So does the comment in TransferComposables explaining that the cancelButtonContent fields wrap 2, 9 and 13. Evaluation order within the static block is unchanged, since the constants are still read in the same sequence. There's no behavior change to test. At most, a check could confirm that each field is non-null and still uses the same key, and the build should still compile cleanly.